The hotplug UI view holder factories implement an interface called ViewHolderFactory2. That name is awkward and suggests some other factory interface it is meant to be set against. We want all these factories to use one plainly named factory interface, so that anyone adding a view holder knows which contract to implement.

Each view holder in the cart, pay and divider code has a nested factory whose create(Context, ViewGroup) method builds its view, and today every one of them implements ViewHolderFactory2 from hbhotplugui.viewholder. PayIdNumberImgViewHolderFactory follows that pattern, and so do the factories for the divider, summary, tip, invalid-title and oversea-warning holders. I am moving all of them to ViewHolderFactory in the same package. I am not adding an adapter or keeping both interfaces, because that would leave two contracts for the same job.

The create signature stays as it is, so each factory body is untouched. Only the import and the implements clause change. Classes like ItemDividerLineHolder that pick up the type with no explicit import only need the clause edited. The interface itself and the code that registers or looks up factories probably change too and still need a look. A search for any remaining ViewHolderFactory2 references should confirm none are left. A compile of the module, plus a check that each cell type still inflates its view, is the main test.